The record guide dialog plays a video on a TextureView, but it frees the view's SurfaceTexture itself when it pauses. That is an object the view owns, so closing or backgrounding the dialog can break the view or crash it. The fragment should free only the playback resources it created.

Right now onSurfaceTextureDestroyed returns false, which tells TextureView not to release its SurfaceTexture, and onPause calls surfaceTexture.release() directly. The fragment is freeing something the TextureView still owns. If the view keeps using that texture after the fragment has released it, or if onPause runs more than once, the release happens at the wrong time. The Surface that the fragment wraps around the texture for the MediaPlayer is the object it actually owns, and it is probably never released.

I'll return true from onSurfaceTextureDestroyed so TextureView releases its own texture. In onPause I'll release only the surface field and then set it to null, so a second pause won't release it again. The MediaPlayer release stays where it is. Someone should still check that the code creating the surface and starting playback handles a null surface when the dialog resumes. A test should pause and resume the dialog, and also dismiss it, and confirm nothing breaks.